The local music screen crashes if the user types into search before the song list has finished loading on first open. It also crashes if the user leaves the screen while that load is still running. Both actions should simply do nothing harmful. Until the load finishes, typing should not filter anything or show a list, and leaving mid-load should close the screen cleanly.

Today setSearchSong iterates over songList directly, and songList stays null until the loading task completes. So a search typed during the first load throws a NullPointerException. Separately, onPostExecute in the loading task touches the dialog and views unconditionally. If the user backs out or rotates while loading, the fragment is detached when the result arrives and that work fails. I plan to return early from setSearchSong when songList is null, since there is nothing to filter yet. In onPostExecute I will bail out when getActivity() returns null. That is simpler than cancelling the task in a lifecycle callback and covers both back and rotation.

The test needs to reset songList to null and start the activity without running the loader. It should search "a" and assert the list has no adapter. Then it runs the queued background work, destroys the controller, and idles the main looper. That way the delivered result arrives after the screen is gone, and nothing should crash.